After a MetaHuman avatar bundle downloads, the readiness check ignores the bundle's expected md5. A corrupted or partial zip that reports download success can pass as ready. Readiness should verify the bundle against its known md5, when one exists, before it is accepted.

In the loop over `keySet`, I already pull `md5` from `missingUrls[bundleUrl]`, but the comment notes that it only feeds the error message. `isBundleReady(bundleDir, bundleUrl, "")` gets an empty string, so readiness is probably judged on file presence alone. A download can report `downloadSuccess` while the file on disk is truncated or stale. The check would still pass, and extraction would then work on a bad archive. The cause is simply that the known checksum is never handed to the check.

The fix is to pass `md5 ?: ""` into `isBundleReady`. Because `md5` comes from a map lookup it is nullable, so the empty-string fallback keeps today's behaviour for URLs with no recorded hash. I still need to confirm that `isBundleReady` skips verification on an empty md5 rather than failing, and that the md5 strings in `missingUrls` use the same case and format that it compares against. The comment also needs updating. A test should show that a mismatched file makes `ready` false, which sets `humanMo.percent` to 0, while a matching or absent md5 keeps the current path.